The auto-run and derived callbacks, such as VisibilityBinder, extend raw Lambda and implement raw Function1. Each one takes an Object and casts it to Resolver, so the compiler cannot check their types. They should declare Resolver input and a concrete return type so that misuse shows up at compile time.

Right now VisibilityBinder's invoke is declared as Object invoke(Object), and its first statement casts the argument to Resolver. If something other than a Resolver is passed, the failure is a ClassCastException at runtime, not an error when compiling. The same raw pattern appears in RowsBinding, PlaybackStateHandler, SlidesStatusBinder, ClockFormatBinding, SlideChangeHandler, TickerUpdateAction, RssLoadAction, TickerTextBuilder and TickerEnabledDerived. I'll parameterize each as Lambda<R> and Function1<Resolver, R>. The side-effect binders use R = Unit, and TickerEnabledDerived uses Boolean because it returns a boolean.

I'll make invoke take Resolver directly and drop the cast. The checkNotNullParameter call, with its "$this$autoRun" or "$this$derived" label, stays in place. VisibilityBinder's return type becomes Unit, so every exit path must return a Unit value rather than an arbitrary Object. That needs checking past the part of the method I've looked at.

Callers that pass these objects to autoRun or derived probably compile unchanged, but I need to confirm that the generic signatures line up. A test should check that each callback still reads its state through ReactiveState.get. It should also check that VisibilityBinder's visibility still depends on both tickerEnabled and the text.